The per-root caches of pet and related UI panels are keyed weakly by the game root, but each cached panel keeps its root reachable. Once a root is discarded, its entry and panel are never released, so every closed session leaks a root and its panels. Cached panels must stop keeping their roots alive.

In showNow, PANELS (a WeakHashMap, judging by the imports) maps root to a PetRenamePanel built with new PetRenamePanel(root), and dataChanged looks the panel up the same way. The panel probably holds root in a field, so the strongly held value keeps the weak key reachable and the entry never clears. The sibling panels (PetHatchResultPanel, PetContractPanel, GemPanel and the rest) share the same pattern, so all of them need the same fix. I will store a weak reference to the panel as the map value, keep the map type, and treat a cleared reference the same as a missing entry. That is less work than making each panel avoid holding its root.

The risk is that a panel gets collected while it is still in use. The container-hosted panels stay reachable through their parent Container. PetRenamePanel is not added to a container here, so I need to check what keeps it alive while its prompt is open, probably the prompt's listener registration. If it is collected anyway, dataChanged just returns and showNow builds a fresh panel. A test should show that dropping the root empties the map after GC, and that a reachable panel is returned as the same instance on the next lookup.